Fetching an app's configuration fails outright when the app key is not valid Base64, or is empty, even though every key is served by the same default API. A config that loads successfully from the network is also not kept locally. Such keys should load normally, and a successful result should be saved.

Right now getFromNetwork decodes appKey with Base64.decode before anything else. A key that is not Base64 throws there, and an empty decode throws on tokenBytes[0]. That happens even when apiOverrides already has an entry for the key, because the decode runs first. The when expression that reads the first byte only has an else branch pointing at the default API, so the byte never changes the outcome. I wrap the decode in runCatching, fall back to an empty array, and read the first byte with getOrNull. A bad key then reaches the default API, which decides what to do with it. I keep the when in place rather than removing it so the byte-based routing stays readable. I don't catch errors any more broadly, so network and parse failures still surface as before.

On success I store the raw configString through ConfigTable.putAppKeyConfig before returning. The unparsable case still throws IOException and stores nothing. Whatever reads that table probably needs a look to confirm it expects raw JSON keyed by appKey. Tests should cover a non-Base64 key, an empty key, and an overridden key that is not Base64, which must use its override. They should also check that a successful fetch is stored and a failed parse is not.